Right after a site is downloaded, the home screen seems to count the downloaded inspections as offline work still waiting to sync. Its pending counter should read zero in that state, and the site button should then open the site picker. Data fetched from the server is not work the user has to push back, so it should never stand in the way of changing site. The home test should also cover this, starting from the same freshly downloaded home that the other tests use.

The home test builds its own start state today. It signs in to the sites list, marks the site as downloaded by saving an encrypted site id through SiteRepository, clicks the second row and follows the result to HomeActivity. The AppDriver helper downloadedHome already gives other tests that same state, so I switch to it and drop the imports that only the manual setup needed. The test then checks the site name, the user name and each bottom navigation destination. It never looks at the offline counter or at changing the site.

The likely cause is that RoomInspection's isFullySynced field defaults to false. Any inspection built from downloaded data that never sets the flag then looks unsynced to whatever fills txtsyncCount. I could patch each download path or change the counting query. Defaulting the field to true fixes every path at once and leaves the count tied to one flag. The edge case is work created on the device. Code that creates or edits inspections locally must set isFullySynced to false explicitly, or that work would go missing from the count. I still need to check that it does, together with isLocallyCreated and isLocallyUpdated.

The test should pin down the visible outcome. The counter is probably filled asynchronously, so I wait until txtsyncCount has text, then assert it reads "0". Then I click ibSite and follow home to SiteActivity, which proves the site can be changed when nothing is waiting.